The wearable-related activities, including AskWearableActivity and its siblings for SMS, phone calls and silent mode, talk to Google Play services through identifiers with unclear single-letter names. These include common.api.k for the client type, wearable.u.c.b(...).a(...) for the node request, and apiClient.b() for connecting. Nobody can tell what these calls do without digging, so the connection lifecycle is hard to review or extend. The goal is for these activities to use the documented, readable Play services Wearable API throughout. Gating on Play services availability and the null-field guards should work as they do now.

Right now the activity stores its client as com.google.android.gms.common.api.k, the data item as wearable.j and the listener as wearable.d. The client is built with new common.api.l(this) and a chain of overloaded .a(...) calls. On resume it calls apiClient.b(). On pause it calls wearable.u.a.b(apiClient, dataListener).a(...). requestConnectedNodes uses wearable.u.c.b(...).a(...). None of these names says what it does, and the overloaded .a makes the builder chain especially hard to read. I'm mapping each one to the public API: GoogleApiClient, DataMapItem and DataApi.DataListener for the fields; GoogleApiClient.Builder with addApi(Wearable.API) and build(); connect(); Wearable.DataApi.removeListener(...).setResultCallback(...); and Wearable.NodeApi.getConnectedNodes(...).setResultCallback(...).

The builder currently receives a ConnectionFailedListener. I'm switching that registration to addConnectionCallbacks with a new AskWearableConnectionCallbacks. That class probably needs to do the work that should follow a successful connection, such as requesting nodes and attaching dataListener, and I still need to check that it does. After this, no failure listener is registered on the builder, so I need to look at how connection failures get surfaced now.

The same edit goes into SmssActivity, PhoneCallsActivity and SilentActivity, each with its own callbacks class, and into any other activity that uses these calls. I'm leaving the structure alone. isPlayServicesAvailable is still called with false in onCreate and true in onResume. Both fields stay null when the check fails, and onPause and onResume still guard on null. requestConnectedNodes still assumes apiClient is non-null.

A test should pin down these points. With Play services unavailable, onPause and onResume must not touch the client. With Play services available, connect() must happen on resume and the listener must be removed on pause. The node callback and the connection callbacks must also be invoked.